The binding for the bagged-grain dose popup looks up its eleven child views by hard-coded numeric resource IDs instead of the layout's named IDs. Those numbers are correct only as long as resource ID assignment never changes. Adding, removing or reordering resources anywhere in the app can shift them, and then bind would quietly fail or pick up the wrong views. The popup's views should be found by their named identifiers, so lookups keep working across rebuilds and readers can see which view each check expects. The lookup order, required views and behaviour should stay the same.

Today bind in this binding class sets `id` to a raw integer before each `ViewBindings.findChildViewById` call. The first lookup that comes back null breaks out of the `missingId` block, and `id` is left holding that view's resource id for the error message. The literals are frozen snapshots of generated resource values. They drift out of step with the real R class whenever resource numbering changes, and nothing at compile time catches it. They also say nothing about which layout view is meant. The same numbers appear in other binding classes, such as keyboard container, permission description and notice template, and they get the same treatment there. Each literal needs to map to the same name everywhere, for example the value used for `tvTitle`.

The fix is to replace each literal with the matching `R.id` reference: `ivAdd`, `ivReduce`, `tvAddToPrescription`, `tvClose`, `tvDesc`, `tvDrugName`, `tvDrugSpec`, `tvErrorTips`, `tvNum`, `tvTitle`, `tvTotalDose`. Keeping the numbers and adding comments would leave the fragility in place. Nothing here uses the ids as `switch` case labels, so it works even if `R.id` fields are not compile-time constants. The order of checks, the view types and the break-on-null flow all stay as they are. The Java field names (`titleText` for `tvAddToPrescription`, `weightText` for `tvDrugName`, and so on) don't obviously match the resource names. Why is unclear, and I'm not renaming them here, because callers probably depend on them.

A test should inflate the real popup layout and check that bind succeeds and each field holds the view with the expected `R.id`. It should also remove one child, such as `tvDesc`, and check that the failure reports that `R.id` value, which confirms the first-miss reporting still works.